The intent extra key that tells JActivityController which view controller to create is a raw string literal, "J_UI_viewControllerKey", copied into the camera and scan export services and into the activity. If one copy drifts or is mistyped, the screen silently fails to open the requested controller. Every sender and reader should share one definition of the key.

Right now JCameraExportService puts JFinderCameraController's class name under the literal "J_UI_viewControllerKey" before starting JActivityController. JScanExportService does the same for JCarScannerController. JActivityController reads that same literal with getStringExtra, then loads the class with Class.forName. If the strings disagree, the read returns null and the activity never uses the requested class, and nothing reports it. I'll have every caller and the reader reference JViewController.viewControllerKey. JViewController is already the base type the activity casts to, so it is a natural home. A private constant in the activity would not help the services, and a copy in each service keeps the drift problem.

The constant has to keep the current value exactly, "J_UI_viewControllerKey". Some intent could still be built with the literal elsewhere, and changing the value would break it. The camera service needs the JViewController import. I should also look for other places that still use the literal. A test should start the camera flow and check that JActivityController resolves JFinderCameraController from the extra.